On the small-screen waterfall play screen, pressing Back is meant to pause the game and show the pause dialog, which cannot be cancelled. Instead the screen closes straight away, so the player never gets to choose between resuming and exiting. Back should pause play and leave the dialog on screen. This screen also has to keep working with the shared game configuration and with its helper classes as they now stand: its start values and its progress-bar maximum should come from the configuration's current fields, and its hand-mode and loop state should be named to match how the rest of the game uses them.

When Back comes in, onKeyDown sets isPlaying to false, builds the non-cancellable pause dialog, wires the exit button to SmallExitDialogListener and shows the dialog. It then falls through to super.onKeyDown. The comment there already says that for Back this normally finishes the activity, so the dialog appears and the activity closes underneath it. The fix is to return true straight after dialog.show(), so the framework treats Back as consumed. Every other key still goes to super. I could move the logic into an onBackPressed override, but the handling already lives in onKeyDown, and the sibling waterfall screens are getting the same early return. Keeping all of them alike matters more than changing how the event is hooked.

One edge case is a second Back press while the dialog is open. That event probably goes to the dialog and not to the activity, but it needs a look, because another pass through this branch would stack a second dialog.

The other edits line this class up with shared code. The static flag becomes handMode, and onCreate still resets it to false on every launch. soundEnabled becomes loopEnabled. Listeners such as SoundToggleListener, and whatever hand-icon listener exists, probably read these fields, so I need to check each reference. The GameConfig reads change to beatDuration for initialTempo, resolution for initialSpeed and lastTick for the progress-bar maximum. beatDuration is not an int, so I cast it, and any fractional part is dropped. setNoteVolume drops private so helper classes in the same package can call it. It still casts whatever sessionMap holds for the id, and it throws when no listener is registered. This change leaves that as it is.

A test should press Back and check that onKeyDown returns true, that the activity is not finishing, that the pause dialog is showing and that isPlaying is false. It should also check that another key code is still passed to super. After onCreate, handMode should be false and the progress bar's max should equal GameConfig.lastTick. The start path should set initialTempo to the truncated GameConfig.beatDuration and initialSpeed to GameConfig.resolution.